Several toast calls pass the raw number 1 as the duration. A reader has to know that this means a long toast, and one class carries a comment just to explain it. These calls should name the duration so its meaning is clear at the call site.

In SaveFrameTask's post-execute handling, both the success toast ("Warerfalls Frame saved successfully to Gallery.") and the failure toast ("Unable to save Frame. Please Check Disk Space.") pass the bare integer 1 as the duration. The same pattern appears in SmallAreaToast and CopySuccessToast. CopySuccessToast even has a doc comment saying duration 1 is Toast.LENGTH_LONG, which shows the literal isn't self-explanatory.

I'll replace each 1 with Toast.LENGTH_LONG. That is the constant the comment says 1 stands for, so what users see does not change. Once the call says it directly, the explanatory sentence in CopySuccessToast is redundant and I'll drop it. I'm leaving the message text alone, typo included, because this is only a readability cleanup. The early return after the success toast and the ad check also stay as they are. Other files probably have the same literal and still need a look. No behavioral test is needed, since both toast messages and their long duration stay the same.